The entry pager fragment and several bottom-sheet fragments look up their views (the slot entry pager, the calendar pager, the title text) through ViewIds2, a separate holder of id constants, rather than through the ids the layouts declare. That is a second list of ids to keep in step with the layouts, and if the two drift apart a lookup returns null and the cast or call crashes at runtime. These lookups should use the layout resource ids directly. Paging, today, jump-to-slot and the move sheet's navigation buttons must behave exactly as they do now.

In BaseEntryPagerFragment, every access to the pager goes through getCachedView(ViewIds2.slotEntryPager) followed by a cast to ViewPager. This covers setting the adapter and starting at item 3000 once data loads, stepping forward or back by one in onNext and onPrev, the posted jump to slotToPosition(event.slot), and the return to 3000 in onToday. The fragment only uses ViewIds2 for this one id, so ViewIds2 is all that ties the class to the holder.

The trouble is ViewIds2 itself. The layout already declares slotEntryPager, and the build generates an int id for it. ViewIds2 is a second, hand-kept copy of that value. Nothing in these classes proves the two agree. If they ever differ, getCachedView finds no view, and the next call on the cast result fails on null. That failure would appear far from its cause, for example when the adapter is first set on the pager. Using R.id.slotEntryPager removes that whole class of mismatch, because the id comes from the same resource the layout is built from.

I could have kept ViewIds2 and checked its values against the layout. That still leaves two sources of truth, and every new view would need an entry in both places. Switching to plain findViewById is not needed either. The cached lookup stays as it is, and only the key changes, so caching behaviour, the double lookups in onNext and onPrev, and the post() in the jump handler all keep their current shape. The fragment should change only in which constant it passes.

One detail needs care: which R class the file resolves. The other classes in this change import io.sumi.griddiary2.R, not a griddiary package R. Here I only drop the ViewIds2 import and add no R import, so I need to confirm this file already imports that R or sits where it resolves. Otherwise it either fails to compile or, worse, picks up an R whose id values do not match the inflated layout. The cache keys on the int id, so the value passed on every call has to be the same one. It will be, since all call sites now use R.id.slotEntryPager.

The same replacement applies to the move-sheet code. ButtonClickListener reads calendarPager for next, previous and the jump to the last slot. EntryWeekSlotBaseFragment and EntryYearSlotBaseFragment read titleInfo and calendarPager when setting the title, installing the adapter, adding the page listener and choosing the start page. Each of those files drops the ViewIds2 import and imports io.sumi.griddiary2.R where it lacked it. Once no caller references ViewIds2, it can probably be deleted. I still need to search for other users before doing that.

A test should inflate the fragment's layout, trigger data loading, and assert that the cached pager is non-null, has an adapter, and sits at item 3000. It should then post NextEvent, PrevEvent and TodayEvent for a matching slot and check that the current item moves by plus one, minus one and back to 3000. For the move sheet, it should check that the title text and calendar pager resolve, and that the week and year fragments open on the page computed for the slot.